In the page content lambda, each composable branch builds a remembered click handler and then passes it to a button call. The local that holds the handler is named `function0`, which only repeats its type and says nothing about what it is. Readers have to trace back through the remember-or-create block to see that it is the click action for the button. I want these locals named for their role, so that each branch reads clearly at the call site. Behaviour must not change at all. This matches the naming cleanup being done in neighbouring UI files.

In several branches of `PageContentLambda.invoke`, the code follows the same pattern. It reads a remembered value into `onClick`. If nothing is cached, it builds a `ClickAction` with the branch's captured state and stores it with `composer.updateRememberedValue`. It then casts the result to `Function0` into a local called `function0`, closes the group with `composer.end(false)`, and hands that local as the first argument to `d3_2.k` or `d3_2.b`. The name `function0` tells the reader nothing about the value, and it reads oddly next to `onClick`, which is the same object before the cast.

The fix is a pure rename of `function0` to `clickAction` in each affected branch: the close-action branch, the picker/dialog branch, the submit branch, the note action branch and the text-size branch. I considered dropping the local and casting inline inside the `d3_2.k` call. I decided against it because the local sits between the cast and `composer.end(false)`, and keeping that ordering visible is clearer than folding the cast into a long argument list. Reusing `onClick` with an inline cast would have worked too, but it blurs the difference between the untyped remembered `Object` and the typed `Function0` that is passed on. A distinct name such as `clickAction` keeps both readable.

The edge case to check is scope. Each renamed local lives in its own branch block, so the same name can repeat across branches without a clash. I still need to confirm that nothing else in those blocks already declares `clickAction`. Java would reject a duplicate name in an overlapping scope at compile time, so a clean build settles that question. The `ClickAction` class name differs only in case and does not conflict with the local. No other argument changes, and the integer flags such as 805306368 with 510 or 506, and 805306416 with 508, stay exactly as they are.

Since nothing observable changes, no new behaviour test is needed. Existing UI or screenshot tests for these buttons should pass unchanged. If I add anything, it would be a check that clicking each button still calls the same handler, and that the handler is created only once across recompositions thanks to the remembered value.